The check in SyncManager2 that looks for causals in the cloud causal table uses variable names borrowed from a product query (productQuery, productData, cod1StaTable). A reader can easily mistake it for product logic. The names should describe causals and the idflcasc field. Behaviour must stay exactly the same.

This block runs execQuery on dBase?.cloudCauTable. It selects only "idflcasc" for itprofilo, walks the cursor, and sets causals to true on the first non-empty value. To stop early it calls moveToLast so that the next moveToNext leaves the cursor past the end. The cursor is called productData, the query productQuery, and the column index and value are iCod1StaTable and cod1StaTable. Those names probably come from a copied product loop. They don't match the table or the column, which makes the surrounding comment about causals harder to follow.

This is purely a rename: causalQuery and causalData for the cursor, flcascIndex and flcasc for the column. I'm leaving the early-exit trick, the null check, the use block and the empty-string test as they are, so that nothing behaves differently. Replacing the loop with a simpler construct would be cleaner, but that is a separate change. The names are local to this block, so nothing else needs updating. An existing test is enough if it pins down that causals turns true when at least one idflcasc is non-empty, and stays false when all are empty or there are no rows.